The send-red-packet screen lets through amounts below the 0.01 yuan minimum, because only negative amounts are rejected, and it accepts any non-negative count. Amounts under 0.01 should be refused. New packets should need at least 10. Adding to an existing packet should need any positive count.

Right now the amount check is `decimal.floatValue() < 0.0F`. That only rejects negative amounts, so zero and anything between 0 and 0.01 get past the toast "红包金额最低0.01元哦". It also goes through float conversion. Comparing the BigDecimal directly against 0.01 with compareTo matches the message and keeps decimal precision. I prefer that to adjusting the float threshold. The count check `count >= 0` is just as loose: a count of zero goes through to the presenter.

The count rule depends on whether we are adding to an existing packet. I detect that when target.redPack is non-null and has a non-null getId(). Any count above 0 is fine in that case. Otherwise the count must be at least 10. I am only changing the guard conditions; the presenter call and the default blessing stay as they are. Tests should cover these cases: amounts of 0, 0.009 and 0.01; a count of 0 or 9 for a new packet being rejected while 10 passes; a count of 1 passing for an existing packet; and a redPack with a null id counting as new.